In the cart list, each row registers a fresh count observer with the cart delegate every time it is bound to different goods. As rows scroll and get reused, observers pile up without bound, and every cart change fans out to all of them. Each reused row should keep exactly one count observer, however many goods it is bound to over its life.

Today showView in CartValidGoods builds an anonymous InCartGoodsObserver and hands it to CartDelegate.getInstance().registerCartGoodsObserver on every run. setData skips showView only when the same bean instance is rebound, so showView runs each time a row is bound to a different bean. A recycled row therefore leaves one extra observer behind per rebind. All of them forward to the same countChangeView.onChange, so they duplicate work and keep the row alive. The fix is to hold a single observer in a field of the row and register that instance. I am relying on registration of an already-registered observer being a no-op. The other route would be to unregister before registering again. But then I would have to track which instance was registered, and I would need an unregister call on the delegate whose existence I still need to confirm. I still need to check that CartMgr's registration really ignores an observer it already holds. If it doesn't, the field alone won't help.

The test should reach CartMgr's mGoodsObservers list through reflection and bind one CartValidGoods row to three different beans. It should then check that the list grew by exactly one.